Rebinding an accessor iterator binding crashes when no named definition is resolved for it, because the accessor name is read from a missing definition. The rebind should cope with a missing definition without throwing, so callers no longer have to guarantee one is present.

Right now the rebind in RebindAccessorIteratorBinding first repoints the accessor iterator at its master when bindingToUse is non-null. It then always builds a SetCommandFactory for ITERATOR_BINDING__VO_NAME and executes it with realNamedDefinition.getName(). A comment already says callers must pass a non-null definition, but nothing enforces that, so a null definition ends in a NullPointerException. I could put the null check around only the final execute, but I would rather guard at the top and return. Without a definition there is no accessor name to set, and repointing the master alone would leave the binding half-rebound.

The consequence is that a null definition now skips the master repointing as well, even when bindingToUse is non-null. I also need to rewrite the comment at the execute call so it no longer claims callers must pass non-null. Tests should cover three cases: a null definition causes no exception and no commands run, a normal case still sets both the master and VO_NAME, and a null bindingToUse with a definition still sets the name.